The class that holds the site configuration for the Italian manga source is called SiteConfig2. The name says nothing about what the class is for, and the trailing "2" suggests there is a first version somewhere, which there is not. The same is true of the download task class with its numeric suffix. Anyone reading the search, home, author-search or main screens has to open these classes to learn what they are. I want them to have descriptive names that say which source they serve. The app should behave exactly as it does today.

FragmentSearch reads almost all of its per-site settings from static members of SiteConfig2. homeTemplate picks the branch: "9" builds a URL from searchUrl plus the "+"-joined title and a separate page parameter. "0" fills the mangaeden directory template using extraStateW. Anything else formats mangaWorldSearchUrl with the title, ids, sort and page. The multi-site search loops over hostList, hostTypes and hostSearchLinks. Result links and images are resolved against mangaWorldBaseUrl and mangaWorldCdnUrl. Sort defaults come from sortOptions[1] and listSortCodes[3]. None of this logic is wrong. The problem is only that the owning class has a meaningless numbered name.

I'll rename SiteConfig2 to MangaItalianoSource and MangaDownloadTask4 to ItalianoDownloadTask, and update every reference to the new names. One alternative is to keep SiteConfig2 as a deprecated alias that extends or forwards to the new class. For a class that exposes mostly static fields, a subclass alias would let both names keep compiling. Callers would then drift between the two names, and the confusion would stay. Every caller is inside the app, so a clean rename with no alias is simpler.

In this file the work is the import plus each qualified access. That includes the writes to extraStateW in the template "0" setup, not just the reads. The write and the later read inside the search task must both point at the renamed class, or the directory URL loses its sort order. The same pattern shows up in FragmentHome, which covers its home listing and link resolution. SearchByAuthor uses authorSearchUrl, mangaWorldAuthorUrl and its own extraStateW write. Main calls getInstance().scheduleUpdateJob and constructs the download task when it resumes unfinished downloads. The Javadoc on SearchByAuthor and the comment in Main that names the scheduler's owning class should also use the new name, so a text search for the old names comes back empty. Other files change too, and I still need to check the rest of the project for references that the compiler won't catch. If either class is ever named in a string, a manifest entry or a reflective lookup, it would fail only at runtime.

Some behaviour must stay exactly as it is, and I won't fix it as part of this. The bounds check on hostSearchLinks comes before the blank test, and each worker reads hostSearchLinks[i] without a check. The fake page count of 100 for template "9" stays. So does the five-placeholder order for the mangaeden template. A rename that also changed logic would be harder to review.

The numbered names probably fit an older scheme. Whether any stored preference or job identifier holds the class name as text still needs a look before I assume renaming is harmless to existing installs. The preference file name "MangaItalianoInfo" and keys such as "MANGA_SORT" are literal strings and are not affected by the rename.

For verification, the build succeeding proves every code reference moved. Beyond that, a test should check that each homeTemplate branch builds the same search URL as before for a fixed title, ids and page. It should check that the multi-site merge still visits hostList in order and skips blank search links. It should check that resuming a download in Main still starts the renamed task for a manga with isDownloading set. It should also check that scheduling the update job on API levels above 25 still goes through getInstance().